The My Orders screen misbehaves in three ways. When loading orders fails, the spinner closes but the no-internet layout almost never appears, so the user sees an empty screen. A successful response with no data object crashes the screen. The progress dialog in the cart call stays open whenever that response is not successful.

In the orders call, onFailure compares t.getLocalizedMessage() to "No Internet available" with ==. That compares references, not string contents, so the check is effectively never true. The loading dialog is dismissed, but noInternetLayout stays hidden and orderList stays visible, leaving an empty page. I could switch to equals, but that still ties the UI to one exact message string. Any failure means nothing was loaded, so I'll show noInternetLayout and hide orderList for every failure.

In onResponse, the code calls response.body().getData().getOrders() without checking getData(). A successful body whose data is null throws there. I'll guard getData() before reading the orders, so that case falls into the existing else branch. I'm not adding a check on body() itself, so that still needs a look. In the cart call's onResponse, progressDialog.dismiss() runs only inside the isSuccessful branch. I'll dismiss it first thing, so it closes on every response; the second dismiss inside the branch should be harmless. A test should cover three cases: a failure shows the no-internet layout, a null data object hits the else branch without crashing, and an unsuccessful cart response closes the dialog.